The config provider holds its syncLock field as an instance of `b_2` from `xu`, whose purpose is unclear from its name. Readers cannot tell what the field is. It should use a plainly named, well-known type so the code is readable and maintainable.

Right now `ConfigProviderImpl` imports `xu.b_2` and builds `syncLock` from it. Nothing in that name says what the object does. The doc comment on the field says `syncLock` is never read in this class and that no method takes a lock around the fetch-and-store steps. So whatever I put here does not change this class's behaviour. The question is which type honestly describes the field. The project probably already uses RxJava elsewhere, and `CompositeDisposable` is a no-argument container for subscriptions. I'll confirm that `b_2` really maps to it before switching.

I'm keeping the field name and the comment as they are, because renaming the field reaches beyond this swap. I still need to check whether anything outside this file refers to `xu.b_2`, and whether the RxJava dependency is already declared for this module. A test only needs to show that the provider still constructs and logs its init message with the selected config path.